The exam answer storage helper no longer compiles after the move from the old de.greenrobot GreenDAO library to org.greenrobot GreenDAO 3. The generated answer DAO now sits in a different package. The regenerated answer entity's all-args constructor takes four more fields before the trailing boolean. Fill-in-the-blank answers should be keyed by each blank's own blank identifier rather than by its generic id. The helper needs to build against the new library and entity, and save answers of every question type exactly as it did before.

Right now this helper imports ExamAnswerStoreEntityDao from com.zenvetia.core.greendao.dao, and DeleteQuery and QueryBuilder from de.greenrobot.dao.query. It builds ExamAnswerStoreEntity rows with a ten-argument constructor. Each question type has its own branch: single, multi, judge and essay questions; ordered and unordered fill-in-the-blank; sub-question groups; a two-part type; and comprehensive. Every branch ends by calling insertAnswer with the new row.

The project has moved to GreenDAO 3. The query classes now live under org.greenrobot.greendao.query, and the generated DAO is emitted into com.zenvetia.app. The entity itself is still imported from com.zenvetia.core.greendao.dao, and DaoUtil stays where it is. The regenerated entity has four extra properties placed between the sequence and the final boolean, so every old constructor call is now the wrong arity. I will switch the two query imports and the DAO import, and leave the entity and DaoUtil imports alone.

Every constructor call gets four nulls inserted after the sequence argument. They go before the trailing true, whose meaning I leave as it was. I prefer null over any made-up default. These fields carry no information when an answer is first saved, and null keeps the stored rows the same as today for the existing columns. I could switch to the no-arg constructor and setters, but that would touch many more lines and make a mistake in field order easier to miss. The fill-in-the-blank branch also changes its sub-id from entity.id to entity.blankId. The comment there says blanks are told apart by the blank id, so the blank's own identifier is the right key. I still need to confirm that blankId has the same type as the constructor parameter, and that it is really the field the server uses for a blank.

Other branches keep their keys. Sub-question groups use each sub-question's own questionId and sequence. The two-part type uses the parent's questionId and sequence, with the part's questionId as the sub-id. Simple types use 0 as the sub-id. Any DeleteQuery or QueryBuilder code further down the file probably compiles unchanged once the package changes, but I should check for API differences in GreenDAO 3. Other callers of the old DAO package and of the old constructor also need updating across the project.

A test should save one answer of each type and read it back. It should check that fill-blank rows use distinct blankId values, and that sub-question rows take the child's questionId and sequence. It should also check that the four new fields come back null.